The seat container no longer compiles against the updated shared models and helpers. The team-signature builder reads user fields by names that no longer exist. The interactive big-seat copy calls the seat translation helper in a form it no longer supports. Both call sites need to follow the current APIs so the live room seat UI builds and behaves as before.

Today buildTeamSignature joins each DolphinRoundUIUser as "userId#avatarUrl". The user model now exposes these as userID and avatarURL, so the old references fail to resolve. I keep the "id#avatar" format and the comma separator, and change only the property names, so any signature comparison that decides whether a team redraws behaves the same. In the seat adjustment path, index 0 calls LiveFunSeatDataTranslate.copyFrom(InteractiveBigSeat(), seatData). That helper now seems to offer copyFrom only as a member extension on the target seat, so the plain two-argument call no longer fits.

I could change the helper back to the two-argument form. I don't, because other modules are moving to the new library APIs at the same time; the adapter callers switch to vararg providers. Instead I call it inside with(LiveFunSeatDataTranslate) and keep the cast to InteractiveBigSeat and the homeImmersiveLiveId assignment. A test should check that the signature string is unchanged for the same team and that the first seat is a fresh InteractiveBigSeat holding seatData's fields.